The parameter and field names in the route path repository do not match what the values are. updateRouteData calls its arguments routeId, param and routeData, but they are a collect flag, a times count and the route id. loadMaxMillis says it takes a route id, but it looks up by user id. Several methods call a "route type" what is really a route state. Names like userIdx, typeLocal, key and i are unclear. Callers and readers are misled. Everything should be named for what it holds, with comments to match, and behaviour should stay the same.

The repository wraps the Room DAO in small tasks. updateRouteData queues an UpdateRouteDataTask on the thread pool, and the load methods start AsyncTask subclasses that call the DAO in compute. The calls work, but the names give the wrong picture. updateRouteData(int routeId, int param, String routeData) passes its values in order to routePathDao().updateData, then adds System.currentTimeMillis(). The DAO method seems to take a collect value, a times count and the route id as a String, in that order. I will confirm that against the query before I rename anything. So an int called routeId is not a route id, and the String called routeData is the actual id. The task stores the middle value in a field named i, and a doc comment has to explain that.

The same problem shows up elsewhere. loadMaxMillis(String routeId, …) feeds the one-argument getMaxMillis through MaxMillisByKeyTask, which keeps the value in a field called key. That lookup is probably by user id. The comments on it and on loadMaxMillisByType talk about a "route key", which makes it worse. The int given to getListLocal and to the two-argument getMaxMillis is called routeType or typeLocal, but it is the route state. RouteSyncManager passes 1 there, and its comment calls that "type 1". None of this changes behaviour. The cost is that the next person who writes a caller will trust the names and may swap arguments.

I am only renaming, and I keep every argument in the same position. updateRouteData becomes (collect, times, routeId), and UpdateRouteDataTask gets final fields with the same names. The DAO call then reads updateData(collect, times, routeId, now) and needs no explaining, so the comment about field i goes. loadMaxMillis and MaxMillisByKeyTask take userId. loadRouteList, loadMaxMillisByType, RouteListTask and MaxMillisByTypeTask take userId and state. AllRoutesTask's userIdx becomes userId. The constructors that used a different local name now assign with this.userId = userId. I considered reordering updateRouteData so the route id comes first, since that feels natural for an update. I am not doing it. The DAO's order is what matters, and a reorder would quietly mix up any positional caller, especially two int arguments that sit next to each other.

Because the types and order stay the same, existing callers still compile and still pass the same values. Compiling will not reveal a caller that was passing the wrong thing all along because it believed the old names. So I should read each call site of updateRouteData and loadMaxMillis and check that its arguments really are collect, times and a route id, and a user id. The task classes have public final fields. If anything outside reads i, routeData, key, userIdx or typeLocal, it will stop compiling and needs updating. I expect little of that, but I still need to look.

The comments have to match too. The one in loadMaxMillisByType should say it selects by user and state, not by user alone. The doc on the key task should say it is keyed by user id. In RouteSyncManager, the comment should say "state 1" instead of "type 1". The timestamp comment stays correct, because System.currentTimeMillis() is still read inside run and not when the task is queued. The log of upNum stays the same.

A test for this should show that updateRouteData still hands updateData its three arguments in the order given. Its second int and its String should end up in the DAO's times and routeId slots, with a time taken when the task runs. It should also show that loadMaxMillis, loadRouteList and loadMaxMillisByType send their userId and state values to the matching DAO parameters without change.